The classes supporting the book store screen are hard to read because their parameter and local variable names are poor. Constructor parameters are named BookStoreFragment, the same as their type. Locals are long lowercased copies of their class names, such as colortransitionpagertitleview and linepagerindicator. Callback arguments are called i, s, f and i1. I want these names replaced with short, conventional camelCase names that say what each value is, so the tab, pager and channel-loading code can be read and maintained. Behaviour must not change at all. This is a rename-only cleanup.

In the channel tab adapter, the constructor takes a parameter named BookStoreFragment, the same as its type, and stores it in the fragment field. In getTitleView, the title view is held in a local called colortransitionpagertitleview. In getIndicator, the indicator is held in linepagerindicator. Both methods do simple work. getTitleView sets the page title inside a try/catch so a failure leaves the tab blank. It then sets the selected and normal colors, sets a 16sp text size, attaches a TabClickListener for the position, and returns the view. getIndicator sets a 2dp line height, a 20dp width, mode 2 and a single color. The trouble is only readability. A parameter named like a class reads at a glance like a static type reference, and the run-together lowercase locals are tiring to scan.

I am renaming, not restructuring. The parameter becomes bookStoreFragment, which is the standard camelCase form. The locals become titleView and indicator, which describe their role instead of repeating the type. I am not touching the magic numbers 2 for the sp unit and 2 for the mode, or the fully qualified type names. The existing comments already explain the numbers, and swapping in named constants or imports would go beyond a rename-only change and widen the review.

The same pattern repeats in the sibling helper classes of the book store fragment, so I am fixing them together to keep the package consistent. RestoreTabRunnable, ImageLoadCallback, OpenWebViewClickListener and ChannelPageChangeListener all take a BookStoreFragment parameter that gets the same rename. In TabClickListener, the channeltabadapter parameter becomes adapter. The page-change callbacks get names that match the ViewPager listener contract: state, positionOffset and positionOffsetPixels. In ChannelLoadCallback, onFail gets errCode and errMessage, the lifecycle owner becomes owner, and onSuccess uses entity, channelIds and savedChannelId. I have to rename every use inside each method body too. In particular, the errCode == 3 check and the default channel list logic must still refer to the same values. A missed use would either fail to compile or, worse, bind to a field with a similar name.

None of these are public API names, since Java parameter and local names do not affect callers. A compile plus the existing behaviour is therefore the real check. A test, if any, should confirm that tab titles, colors, the 16sp size, the indicator dimensions and the click-to-position wiring are unchanged.